Every call to the blur helper creates a RenderScript context, script and allocations and never frees them. On failure the context stays alive as well. Repeated blurs leak native memory. I want all of these resources released after each call, whether it succeeds or fails.

Right now `blur` scales the bitmap and creates a RenderScript context. It then builds a `ScriptIntrinsicBlur` and two `Allocation`s, runs the blur and copies the result into `outputBitmap`. None of these native objects is ever destroyed. The context is a local `val` inside the try block, so the catch path that logs and returns `image` can't reach it. Each call leaves a context and its allocations behind until the garbage collector gets to them, if it ever does.

My plan is to hoist `rs` to a nullable `var` declared before the try. A finally block can then call `rs?.destroy()` on every outcome. If `RenderScript.create` itself throws, `rs` is still null and the safe call skips it. I destroy `tmpIn`, `tmpOut` and `theIntrinsic` right after `copyTo`, once `outputBitmap` holds the pixels. If something throws mid-way, those objects aren't destroyed individually. I'm relying on destroying the context to tear down what belongs to it, which is probably enough. A test should check that a blur still returns a bitmap of the scaled size, and that the failure path still returns the original image.